Several test helper classes each carry their own copy of the same bounded wait: run the main looper and its clock until a condition holds, with a real-time limit. The home tests' copy is one of them. I want one shared wait that all of them use, so timing and interrupt handling are fixed in a single place.

Today Screens.waitFor loops until the condition holds or 10 seconds of wall-clock time pass. Each turn it idles the main looper for 20 ms and sleeps 10 ms, and an interrupt becomes an IllegalStateException. Pickers has the same body, and AddLogoActivityTest has it too plus a "timed out" assertion. Editor, SavedPosters and Picker differ only slightly. I'll move the loop into one public helper in the base package. It takes a timeout and a looper step, and it returns whether the condition finally holds, so callers that assert can still do so. Screens then becomes a one-line delegation with 10_000 and 20, and keeps its fire-and-forget contract by ignoring the result.

The shared helper always sleeps 10 ms. That is a small change for Editor, which slept 5 ms. Picker's count of 300 iterations becomes a 15-second deadline, and its interrupt now surfaces as IllegalStateException rather than AssertionError. After the move, java.time.Duration is unused in each caller. Imports such as Looper and shadowOf need a check in every file to see whether anything else still uses them. The existing home tests passing unchanged is the check I need.